Two names in BodyLearningActivity are misleading. The parameter of changeBodyPart is called `view`, but it holds a resource id that the switch compares against R.id values, not a View. The two local variables holding the preview frame's width and height start with a capital letter, against Java naming conventions. Readers should be able to tell from the names alone what each value is. Behavior must not change.

Right now changeBodyPart takes an int named `view`. It clears both previews and the label, then switches on that int against R.id.img_body_part_1 and the other thumbnail ids. Calling it `view` suggests a View object, which is confusing next to fields like imgBodyPart1. I'm renaming it `viewId`, since it is just an id. Callers pass it by position, so they don't need touching. Further down, the sizing code reads frlPreview2's width and height into `PreviewWidth` and `PreviewHeight`. Those capitalised names read like types or constants, so they become `previewWidth` and `previewHeight`, in camelCase. The division by 1.45, the int truncation and the centring stay exactly as they are.

I'm keeping this to renames only. It's tempting to also tidy the LayoutParams expression or pull 1.45 into a named constant, but that would widen a cosmetic change. Both names are local to their method, so nothing outside needs to change. No new test is needed. Any existing behavior around selecting a body part and the preview size should come out the same, for example the 290×200 to 200×137 case in the comment.